The activities and fragments do their network calls through a variant HTTP helper class, HttpUtils_2, instead of the library's standard HttpUtils. We want every screen, including the personal info screen, to use the standard client, so that there is one HTTP helper to maintain. Request behaviour and timeouts stay as they are.

PersonalMsgActivity imports com.lidroid.xutils.HttpUtils_2 and builds a field from it with a 60000 timeout. Other screens do the same: DoctorMain, PwdActivity, yuyue_KeshiActivity, velrotiaFragment, wodeRegisterActivity and others. Some pass a timeout (60000, 600000, 10 * 60 * 1000, 6 * 1000 * 10) and some use the no-arg constructor. I want to point all of them at the standard HttpUtils. It is unclear why the second class exists. Keeping HttpUtils_2 as an alias would leave two names for one job, so I switch the callers instead.

The swap is only the import and the field type plus constructor. Each timeout argument stays exactly as written. That relies on HttpUtils having both a no-arg and an int-timeout constructor, and on its send and callback API matching what these classes already call. I still need to check that. I also need to search the whole project for any remaining HttpUtils_2 references before the class can go. As a test, each screen's requests should still succeed and should time out at the same value as before.